When a member whose verification is still pending gets a status push while the app is open and taps "Try again", they are sent back to MyInfo. Somewhere along that path, the communication preferences they chose themselves (for example, having turned off email promotions) do not survive and can end up overwritten. The retry should leave a member's own communication choices exactly as they set them.

Today the pending-verification retry flow works like this. A kycStatus broadcast arrives, a MessageDialog shows the retries left, and tapping the positive action opens MyInfoWebViewFragment. The test for this, pendingUserRetriesThroughMyInfo, checks only that the dialog appears and that MyInfo is shown. It never looks at the member's commPref. Something in the retry or MyInfo re-entry path probably writes communication preferences back from defaults or from a freshly built profile, which turns emailPromotions back on. The fix belongs in that production path, likely where the profile or preferences are reassembled for re-verification. That code still needs a look. I won't patch it in the test.

In the test I give the user a CommunicationPrefResponse with emailPromotions set to false before the main activity starts. I then reproduce the same broadcast and tap. Any overwrite would probably happen asynchronously after MyInfo opens, so asserting right away could pass by accident. To avoid that I let Compose and background work settle by idling in a loop with short sleeps before asserting. The assertion is that user.commPref.emailPromotions is still false. I also widen the test's doc comment to say the member's own choices stay.